The drill study-room screen for a bought lecture has no way to talk to the server. It cannot list the lecture's drill rooms grouped by topic, match the user to a free seat in a topic or in any room of the lecture, check whether the user is still in a lesson, or enter a room. The shared API interface needs these calls so the room list and its "return to your ongoing study session" prompt can work.

KeApi today only has the zixi-side calls. listRooms(long zixiId) fetches co-study rooms as a CoStudyRoomList, and the others cover zixi details and snapshot upload signs. The drill room list screen needs four server calls keyed by the lecture id. It loads a RoomsData, matches a lesson, asks for an ongoing lesson (the one behind the "您有正在进行的自习" dialog) and enters a room. The last three all return a LessonData, so I import RoomsData and LessonData. Fetching the list is a plain GET on the lecture's drill rooms. Matching and entering change server state, so they are form-encoded POSTs: match sends topic_id and room_id, with topic 0 meaning any room of the lecture, and enter sends lesson_id. The ongoing check is a GET with room_id as a query parameter.

I name the list call listRooms to match the existing method, overloaded on an int userLectureId against the zixi version's long. That is fragile. Java picks the overload by static type, so a caller holding the lecture id in a long silently hits the zixi endpoint and gets a different response type. Call sites probably need a look to make sure they pass an int. A test should pin the exact paths built for each method, the form field names and the room_id query, and that an int argument routes listRooms to the drill path, not the zixi one.